When an HTTP message cannot be sent, for example because the server is unreachable, the failure is only logged, and registered response listeners are never told. Callers waiting on a response therefore hang until they time out on their own. Listeners should be notified of the error so that they can react. Logging a response that has no body should also not crash.

Today the send path wraps the request in a try/catch. Any exception, including one thrown inside the response handler, is logged with "Cannot send message." and then swallowed. Nothing reaches the listeners in `resListener`, so a listener that completes a future on a response waits forever when the connection is refused. I'll keep the log and also loop over `resListener`, calling `onError(e)` on each, instead of rethrowing. Rethrowing would change the method's contract for callers that rely on it not throwing. This probably means an exception raised inside the response handler now also reaches `onError`, after a listener may already have seen the response. That seems acceptable, but I should check it.

Separately, the response-logging code calls `response.getEntity().getContent()` and `getContentLength()` without checking for null. A body-less response would throw inside the handler. I'll guard both: skip reading the content, and report a length of 0 when there is no entity. A test should pick a free port, close it, send a login message, and assert that the listener's future completes exceptionally within a few seconds.